Turning Latin digits into Persian ones is currently a standalone function that wraps each formatted date or time string. Callers want to do this as a method call on the string itself, so the date and time helpers read in the order the text is produced.

Each helper in DateFormatters builds a string, either with PersianDateFormat using "l j F Y" or "l j F", or with String.format producing a zero-padded "%02d:%02d" from persianDate.hour and persianDate.minute. The result is then passed to the free function convertToPersianNumber. The work is to make the digit conversion an extension on String and to call it at the end of each expression instead of wrapping it. The output should stay the same: same patterns, same padding, same Locale.getDefault().

The conversion function itself has to change, probably into an extension with a String receiver. Any other callers of the old free-function form across the project need updating too, and I still need to search for them. For the time helper I chain the call onto the parenthesised String.format result. A test should check that a time such as 9:05 still comes out as Persian-digit "۰۹:۰۵". It should also check that the day and year in the date strings are still converted.